Every model implementation class wraps its link getters (getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getConstrainedElement and the rest) in an explicit Collection cast around getLinkedObjects. The cast adds noise, raises redundant-cast warnings, and suggests a type uncertainty that should not exist. Some comments even describe the result as "cast to Collection". The getters should read plainly and keep exactly the same behaviour and public signatures. The cleanup should be applied the same way across all affected implementation classes so they stay consistent.

Right now each link getter in PrecedenceConstraintImpl, along with the similar Impl classes, returns (Collection) getLinkedObjects("role"). The code still compiles once the cast is dropped, so getLinkedObjects is probably already declared to return a Collection, or it is being narrowed to that type in the same cleanup. That needs a quick look at the base object class. If that holds, the cast is a pure no-op. It cannot fail at runtime, and it behaves the same for a null return, so removing it changes nothing observable.

I could leave the casts in place and silence the warnings. I could also go further and switch the getters to typed collections. Suppressing warnings hides the question without answering it. Changing to typed collections would alter public signatures that other code implements or calls. The smallest honest fix is to return the value directly while keeping the Collection and java.util.Collection return types exactly as they are. The add and remove methods, with their makeRefLink and makeContainerLink calls and role strings, stay unchanged. The role strings passed to getLinkedObjects also stay untouched, since the comment in this class notes they must match the ones used elsewhere.

The same pattern appears in many Impl classes, and the indentation and style vary between them. I have to sweep all of them together, including the comments that say "cast to Collection", so no stale wording is left behind. A test should check that the whole tree compiles without redundant-cast warnings. It should also check that each getter still returns what getLinkedObjects returns for its role, both for a populated link and for an empty one.